Event type checks across the app compare eventType against bare integers such as 0 (game), 1 (training) and 2 (club event). Readers have to guess what each number means, and it is easy to get one wrong. Every check should read by name, with no change in behaviour.

In PastGameViewHolder the opposition text shows the bye string only when event.eventType == 0 and event.isBye. Otherwise it shows "vs" and the opposition. The literal 0 means "game" only by convention, and the comment above it repeats the number instead of saying what it is. The same magic values appear in the schedule adapter, the event details loader, the formatter, the attendance reminder dialog, the click listener and the activity feed. So I'm fixing this everywhere rather than adding a local constant in each file.

I'll compare against named constants on Event (GAME, TRAINING, CLUB_EVENT). They need to be compile-time integer constants so the Java switch cases can use them as labels. I'll check that the Event class defines them with the current values 0, 1 and 2. Here I swap 0 for Event.GAME and reword the comment to match; the bye logic stays the same. A test should bind a game bye, a game that is not a bye, and a training with isBye set, and check the labels are unchanged.